The mine module's bindings compare property ids against a class that is missing many of the ids they use, such as pickupCarImgs, rentOrder, viewModel, entity, item and rechargeCard, so the module cannot build. The id class should follow the data binding library's usual BR naming, define every id the bindings need, and keep each id unique with zero reserved for "all".

Right now every binding in this module, including the short rent order one, compares setVariable ids and notifyPropertyChanged arguments against PropertyIds. That class stops at mode = 90 and has no constants for pickupCarImgs, rentOrder, viewModel, entity, item, rechargeCard and several others the bindings reference, so those references fail to resolve. I could just append the missing ids to PropertyIds. But the data binding library's convention is a class called BR with _all as the zero id, and code written to that convention probably expects those names. So I'm renaming the class to BR, renaming ALL to _all, and adding the missing ids alphabetically from 91 to 107. That way nothing collides with the existing 1–90 range or with zero.

Every binding that imports or fully qualifies PropertyIds has to move to BR together, including the ones that check for ALL. I still need to look at files beyond this group for leftover references. In this binding, the hint branch depends on BR.hint already existing, which I should confirm. Tests should check that setVariable accepts BR.rentOrder and BR.pickupCarImgs and returns false for an unknown id, that setting rentOrder notifies with BR.rentOrder, and that all BR constants are distinct and nonzero except _all.